The stock-in screen tests cover the ticket verification screen only as far as listing tickets. Nothing checks the main flow people actually use: tapping the scan button, scanning a ticket code with the camera, and landing on the confirmation screen with that ticket's details. If the scan launch, the result handling, or the hand-off to the confirmation screen breaks, no test fails. A Robolectric test should cover this round trip end to end, without a real camera, so that regressions in it are caught.

Today `ScanCodeVerificationActivity` is tested by building it, waiting until `recyclerScanCode` has at least two rows, and stopping there. The scan path is untested. That path starts at the `postScanCode` view, launches the zxing `CaptureActivity` for a result, reads the scanned text back, and then starts `VerificationConfirmActivity` with a `ticket_info` extra. I want a test that drives this whole sequence through Robolectric shadows rather than through any real scanner.

The screen probably checks camera and media permissions before it opens the scanner. So I grant CAMERA, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE on the shadow application before building the activity. That way the click goes straight to the launch and doesn't stop at a permission prompt. After `performClick` I idle the main looper and take `getNextStartedActivityForResult`, which gives me the real launch intent. I assert that it targets `CaptureActivity`. I then feed that same intent back through `receiveResult` with RESULT_OK and `Intents.Scan.RESULT` set to "T20250001". This pins down the contract the activity relies on: the zxing result key and the request tied to that launch. Building a result intent by hand with a guessed request code would not test that.

Looking up the ticket probably goes through the stubbed backend, so the confirm screen may start asynchronously. I poll with `waitFor` using `peekNextStartedActivity`, which leaves the queue untouched, until the next started activity is `VerificationConfirmActivity`. Only then do I pop it with `getNextStartedActivity` and check that its `ticket_info` contains the scanned code. That catches the case where the confirm screen opens but is handed the wrong ticket. The test needs the new imports (Manifest, Activity, ShadowActivity, Intents, CaptureActivity). I also need to confirm that `RuntimeEnvironment` and `Looper` are already imported elsewhere in the file.